ImageMatrix quietly turns out-of-range pixel reads into 0 and out-of-range writes into a false return. This hides indexing mistakes, and it clutters a per-pixel hot path with volatile fields and checks. Pixel access should index the arrays directly, and a wrong index should fail loudly.

Today every accessor copies the array reference and runs isInside before touching a cell. getObjectsIntensityMONO and the noise and normalized getters return 0 outside, and addObjectsIntensityMONO returns a boolean. The array, back-noise and flag fields are volatile, and the class comment justifies this by the background generation thread racing the event thread. The reset also clamps sizes with Math.max(0, …). I am dropping all of that: plain fields, direct indexing, and a void addObjectsIntensityMONO. A caller that goes out of bounds then gets an exception instead of a silent 0. I am not keeping the boolean alongside the direct access, because half-defensive access would still mask errors. The thread-safety claim in the class comment goes too. Whether generation and display really overlap still needs a look elsewhere.

AiryPoint uses the boolean to count dblReal only for pixels that land in the matrix. It will now add every time, so its i/j loops must stay within the matrix. I need to check that they are clipped, or an edge point will throw. Without the clamp, a negative size now hits the try in reset, and what its catch does still needs checking. In the tests, I drop the outside-read assertions and the boolean ones. A useful replacement pins the created image to the spec's 100×80 after normalize and createImage.